The scroll button click handler is cluttered with explicit casts to GraphInputController every time it pulls a panel out of the panel list, both to focus the last panel's input field and to read the first panel's height. Now that the list hands back its panels already typed, these casts are just noise. They should go, and the resizing and focus behaviour should stay exactly as it is.

In ScrollButtonClickListener there are three places that call panellist.get. Two of them set PanelList.selectedIndex to panelCount - 1 and then call requestFocus on that panel's inputField after widening or narrowing the side container by 10. The third compares Calculator.inputHeight against panellist.get(0).getHeight() before it shrinks the height by density * 10. Each of these wraps the result in a cast to GraphInputController. If get already returns that type, and I need to confirm that in the list class, for example that it is generic or declared with that return type, then the casts do nothing and only hide what the code means.

The plan is to drop the casts and leave everything else alone. The inline assignment to selectedIndex, the comparison operators and the layout parameters all stay as they are. There is no real edge case here beyond the question of the return type. If get returns something broader, this will fail at compile time, not at runtime. A compile check is enough, along with a quick manual look that focus still moves to the last panel and that height shrinking still stops at the first panel's height.